The Element2 interface that selectors navigate by has misleading method names. copy() actually returns the parent, left() the first child element, and right() the previous element sibling. isBold() means "has exactly one child", and getFontName() returns text. Rename these so each says what it does, because selector code such as combinators and :empty is hard to read and easy to get wrong.

Today Element3 implements copy() by returning getParentElement(). left() loops over childNodes for the first Element2. right() walks getPreviousSibling() back to the first Element2. isBold() is true only for a single Element3 child. getFontName() returns the first text child's text. CombinatorRule uses copy() for '>' and the descendant case, and right() for '+' and '~'. EmptySelector checks left() and getFontName(). The interface already hides the intent in default aliases: getTextContent() forwards to getFontName() and hasSingleChild() forwards to isBold(). So the clean fix is to rename the abstract methods themselves. I will not pile on more aliases. The rename makes those two defaults redundant, so they go.

The abstract methods become parentElement, firstElementChild, previousElementSibling, hasSingleChild and getTextContent. The same renames apply to Element3, Selector, CombinatorRule and EmptySelector. Comments change too, including StyleRule's note that copy() is the parent. Element3's package-private textContent() must now call getTextContent(). Behaviour stays as it is. getTextContent still returns only the first text child, not all descendant text. Any other implementers or callers of the old names still need a search. Tests should pin down that '>', '+', '~' and descendant matching, and :empty on elements with and without text, give the same results as before.